The test canvas only records the order of the layers drawn, so tests cannot see where text lands or what colour the finger trail uses. Tests therefore guess coordinates, such as pressing at 110,110 to grab the clock, and cannot check the trail's colours. Tests need to press on the actual digits and check the trail's colours.

Right now RecordingCanvas overrides drawText and drawPoint only to append "text" or "point" to layers before delegating to the real Canvas. That lets a test assert draw order and nothing more. The clock-drag test in LaunchActivityTest presses at a hard-coded spot and hopes it falls on the digits. The screensaver test has no way to learn which colours FingerSlipControl paints its trail in. I'll keep the layers list as it is and record two extra things alongside it. In drawText I'll ask the paint for the text bounds of the whole string, offset them by the integer-truncated x and y, and add them to a texts list in draw order. In drawPoint I'll add paint.getColor() to a set, because duplicates across trail steps don't matter.

The bounds are relative to the baseline, so after the offset the top is above y. That is fine, since callers only need the centre. The tests then change to match. LaunchActivityTest drags from texts.get(0).centerX/centerY and asserts the clock moved below 150. The screensaver test runs many presses and checks that all six trail colours show up in pointColours, after subtracting 100 from each colour.